The sort-by view's selection hook is named like the standard View click listener, which is confusing and easy to mix up, and it hands callers a whole sort option when they only need its value. Its adapter is also out of reach for callers. Rename the hook clearly, pass only the chosen value, and expose the adapter.

Right now SortByView keeps its SortOptionsAdapter private and forwards each click as a SortOption through a method called setOnClickListener. That name collides with View's own method, so a caller can easily attach an ordinary view click listener by mistake. Screens probably only want the option's value string to request a re-sort, so I will give the listener a String and name the setter setOnSortSelectedListener. I am making the adapter public because outside code probably needs to supply or update the options. The recycler id moves from recycleView to recyclerView in the binding, the same as in FilterByView. The adapter's callback probably also has to send the value instead of the object, and I still need to check that in its own file.

The adapter lambda keeps reading clickListener when a click happens. A listener set after construction still takes effect, and clicks that come before any listener is set are dropped. I am updating the KDoc to name the new setter. Every caller of the old setOnClickListener overload has to move to the new name and signature. A test should check two things: selecting an option passes exactly that option's value to the listener, and a click made before the listener is set does nothing and does not crash.